Two test classes each build the same login-transaction IfaaBaseInfo by hand. They differ only in user and transaction IDs. That duplicated setup should live in one place, so a change to how test users are built only has to be made once.

EtasManagerTest and EtasProtocolTest each have a private user(IFAAAuthTypeEnum) helper. Each one creates an IfaaBaseInfo from its own context, sets the auth type, a user ID, a transaction ID and the transaction type "login", then returns it. The only differences are "alice"/"tx-1" versus "bob"/"tx-2". EtasTestSupport already holds shared helpers for driving the SDK under Robolectric, so a static factory there that takes the type, user ID and transaction ID fits naturally.

The factory cannot reach each test's context field. It takes the application from RuntimeEnvironment.getApplication() instead. That is probably the same object the tests pass, but I should check how each test obtains its context. I keep the per-class user(type) wrappers as one-line delegates, so existing call sites stay untouched. The transaction type stays hard-coded to "login", matching both callers. The existing tests should keep passing unchanged, which confirms the behaviour is the same.